The search sheet composables no longer line up with the theme the app provides. Everywhere the sheet reads the current theme, whether for motion timings, the colour palette or typography, it casts to a theme type and expects motion spec types that the rest of the project no longer uses. The result is a sheet that does not build cleanly, or that fails with a cast error the moment it reads the theme. I want the sheet to read the theme exactly as it is now provided, so its enter and exit animations, header text style and muted text colour keep coming from the active theme.

Right now the sheet reads ThemeLocals.LocalTheme in several places and casts the result to AppTheme each time. The main sheet body pulls three specs, slow, medium and fast, from the theme's motion and stores them as MotionSpec locals that the transition spec then captures. The text field composable takes colors as a Palette. The header takes typography.titleStyle and colors.mutedContent. The results panel feeds motion.slow() into expandVertically and shrinkVertically, and the route-mode body feeds motion.medium() into fadeIn and fadeOut. All of these depend on the theme object being an AppTheme and on its motion methods returning MotionSpec.

That assumption no longer holds. The object behind LocalTheme is a ThemeValues, and its motion accessors return Compose's FiniteAnimationSpec. So every cast is now wrong, and every local typed MotionSpec no longer matches what it is assigned. The same kind of cleanup is going on elsewhere in the project. TransitExploreState drops its private EmptyListHolder for Kotlin's EmptyList, iterates the index range through plain Iterator.hasNext() instead of a custom range type's hasMore field, and calls HashCodes.combine instead of HashUtil.combine. The sheet has to follow the same types.

One option would be a small adapter that converts the new theme back into an AppTheme-shaped object, so the sheet could stay as it is. I'd rather not. It keeps a second theme shape alive for a single screen, and the animation helpers here (expandVertically, shrinkVertically, fadeIn, fadeOut, and probably the transition spec) take a FiniteAnimationSpec anyway, so the old MotionSpec wrapper gains nothing. The direct fix is to cast to ThemeValues at each consume site and declare the three spec locals as FiniteAnimationSpec, with the call shapes, masks and arguments left alone.

The colour palette needs care. In ThemeValues the colors field is typed BorderShape, which is an unclear name for a palette, but the field typing decides the local's type. So I declare the local with that type, and I need to confirm that the text field code using palette still finds the members it reads there, as the header's read of mutedContent through colors does. If any member differs, that code needs to change too, and I still have to go through the rest of that composable to check.

Nothing else in these functions should change. The dirty-bit checks against 599186, the composableLambda keys, the launchedEffect on selected and the padding values all stay as they are. Reading the theme through impl.consume keeps the subscription behaviour. A theme change still rebuilds the transition spec that captures the three motion specs, which the existing comment relies on. Other files that cast LocalTheme to AppTheme or use MotionSpec probably need the same treatment, and I should search for them rather than assume this file is the last one.

For testing, the first check is that the module compiles with no casts left to the old type. A UI test should then open the sheet, toggle route mode and show or hide the results panel without a ClassCastException. Ideally it also checks that the panel's expand and shrink use the theme's slow spec and the route body's fade uses the medium spec. A check that the header title uses the theme's muted content colour would pin down the colors path.